The news tests carry plan-style codes ("N1, N2") in their KDoc and in method names such as n1NewsListWithBanner. These codes mean nothing to a reader of the test report. The tests should be named and documented by what they check, so that failures read clearly.

NewsTest runs two Robolectric tests. The first opens NewsActivity and checks the XBanner list. The second opens NewsDetailActivity for article 2 and waits until the rich text contains the expected sentence. Both test names and the class KDoc start with the prefixes "N1, N2" or n1/n2. These probably come from an external checklist, and once that list drifts they carry no meaning. I'll drop the prefixes and keep the descriptive part, so the tests become newsListWithBanner and articleShowsTitleAndRichText, and the KDoc starts at "The news list…". The test bodies and assertions stay exactly as they are.

I'm keeping the names and not reordering or adding numbers another way, because JUnit doesn't depend on method order here. Other test files probably use the same prefix scheme, so I'll rename those in the same pass to stay consistent. Anything that selects tests by name, such as CI filters or docs that mention n1NewsListWithBanner, still needs a check. No new test is needed. Running the suite only has to show that both tests are still discovered and still pass.